Screens using the SmartRefreshLayout pull-to-refresh widget call it through short, unclear names: i0 to start a refresh, e0 to finish one, A to register a listener, and listener types from wildcard imports of the library's internal-looking packages. This code is hard to read and review. It also breaks when the library is used under its normal public API. I want the video list fragment, and the other list screens like it, to use the library's documented refresh API. Refresh behaviour should stay exactly as it is today.

In this fragment, scrollToTopAndRefresh scrolls rvList to position 0 and then calls refreshLayout.i0() to start a refresh. showVideoList calls refreshLayout.e0(Config.REFRESH_DELAY) on every response and then turns load-more back on. initListener passes refreshLayout.A an anonymous com.scwang.smart.refresh.layout.c.g_2 whose m(f_2) turns load-more off. Of those types, f_2 only resolves through the wildcard import of com.scwang.smart.refresh.layout.a.*. Nothing in these names says what they do. The cause is the unclear names, not any logic fault, so I change only the names.

I map each call to its public counterpart. i0 becomes autoRefresh, e0 becomes finishRefresh with the same delay argument, and A becomes setOnRefreshListener. The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, with the explicit imports from the listener and api packages. The wildcard import goes away. I leave the other oddly named imports alone, such as g_2 from the adapter library and the blankj utilities. Changing them too would make this a wider rename that is harder to check. Every body stays as it is: finishRefresh still runs before the result is looked at, load-more is still re-enabled on every response, and the secondary action still fires only for loadType 1 or 2.

The same rename has to reach every other file that uses these forms: the questions, knowledge and army screens, and probably more. Otherwise a file still imports the old packages and fails to compile. To test it, I would check that pulling to refresh disables load-more and reaches the presenter, and that a failed response still stops the spinner after Config.REFRESH_DELAY and re-enables load-more.